The wave view's data setter only accepts LinkedLists of the exact base info type. The event detail screen keeps its waves in plain List variables and builds them as a subtype, so it cannot hand them over without copying or casting. The setter should accept any list of waves.

Today setWaveData in WaveView takes a LinkedList of WaveFormDataInfo plus LinkedLists of float[] and byte[]. That ties every caller to one list class and to the exact element type. EventDetailFragment declares its lists as List, and toUIModel now yields WaveFormData, probably a subtype of WaveFormDataInfo, so it cannot call the setter as written. I'll widen the parameters to List, and make the first one List<? extends WaveFormDataInfo>. Without the wildcard, a List<WaveFormData> still would not match, because Java generics are invariant.

The wildcard only works if the body just reads from data. I still need to check that it never adds to the list or assigns it to a LinkedList field. If it stores the list, that field's type has to widen too. The existing contract stays: xdata and yData need at least data.size() entries. A test should pass an ArrayList and a List<WaveFormData> and check the view draws the same as before.